The overloads of newDataEdge that take a target and a String name that String differently depending on the interface. In Variable it is called typeId, in InputParameter value, and in PrimitiveVariable and PrimitiveInputParameter label. The compare operator factories on SearchConditional call their leading String typeId too. This makes it hard to tell what the String means, and it suggests a type or display value when it is really an identifier for the new element. I want one clear name for this parameter on every such overload, with Javadoc wording to match, so the API reads the same everywhere.

Right now Variable declares newDataEdge for each allowed target: IntegerCompareOperator, Variable, PrimitiveVariable, CompareOperator and the Text, Boolean, Timestamp and Real compare operators. Each has a second overload whose String parameter is called typeId. The matching overloads in InputParameter call it value, and those in PrimitiveVariable and PrimitiveInputParameter call it label. These are all the same factory contract, so the String probably means the same thing in each. Yet across the hierarchy it reads as a type, a payload value or a display label. That is confusing for anyone implementing or calling these interfaces.

I am settling on id. It is short and says the String identifies the element being created, not its type or content. typeId is already in use, but it would point readers toward type lookups, and label or value clearly miss the meaning. Renaming only the parameter is enough. Java parameter names are not part of the signature, so the overload sets, call sites and overriding implementations still compile. No overloads are merged or dropped, so resolution among the CompareOperator subtypes stays as it is. Named-argument use from other JVM languages, or reflection on parameter names, could notice the change, but that seems unlikely here.

Consistency is the whole point, so the rename has to reach every interface with these overloads. That covers Variable, InputParameter, PrimitiveVariable and PrimitiveInputParameter. It also covers the SearchConditional compare operator factories, where the leading typeId becomes id and the Javadoc that mentions a leading typeId is updated. Other interfaces and the implementing classes probably repeat the old names and still need a look so nothing is left behind. Renaming the parameters in the implementations is optional for compilation but helps readers.

There is no behaviour to test, since only names and docs change. The real check is that the whole project still compiles, including implementers and callers. Existing tests that create data edges and compare operators with an explicit id should still pass. A quick search for the old names on these methods would confirm the rename is complete.